The household survey test for photos, videos and voice notes does not drive 拍照 the way a person does. It writes a PNG to the cache directory, clicks the camera icon, and then calls Album's static result callback directly with a hand-built AlbumFile. That skips Album's chooser, its camera screen and the camera app's capture, so a break anywhere along that path would go unnoticed. The test should follow the real flow: chooser, then camera, then a captured picture. It should then check that the stored photo is compressed, tagged correctly and shown in the fill screen's picture list.

Today photosVideosAndVoiceNotesAreKeptAndDeleted builds a random-pixel 1000×800 bitmap and saves it as p.png with FileOutputStream. It clicks ivCamera and then pushes the file straight into AlbumActivity.sResult.onAction. It checks the resulting user_file against photo.length(): the path must start with Config.FILEPATH, FILESIZE must be positive and below that length, and the tag must be "1页 -1". Reaching into sResult ties the test to a static field inside Album. It also never proves that AlbumActivity, the chooser or CameraActivity actually start from the camera click, or that their results travel back.

I'd rather walk the real path in a shared helper that other fill screens can reuse, named takePicture and placed in TestSupport. It first grants the camera and storage permissions. Then it clicks ivCamera, follows into AlbumActivity, and waits for it to start the chooser, which on an empty phone is NullActivity. It clicks btn_camera_image and follows into CameraActivity. It then checks that CameraActivity fires ACTION_IMAGE_CAPTURE, and writes a JPEG of the bitmap to the EXTRA_OUTPUT uri, as a camera app would. Finally it feeds the results back up the chain and returns the byte count. Because the picture now arrives as a JPEG at quality 90, the size comparison must use that returned size instead of photo.length(). The random pixels keep the bitmap large enough that the app's compression still shrinks it. The FileOutputStream, AlbumFile and AlbumActivity imports in this test become unused.

The test should keep pinning down that exactly one png record appears, under Config.FILEPATH, smaller than the captured picture, with tag "1页 -1". It should also newly assert that pic_recyclerView shows one item, so the list is known to refresh after the capture. The video and voice-note parts stay as they are.